Each time the main menu's status refresher starts, it creates a Swing timer that keeps firing forever after the view is hidden, doing nothing but wasting cycles and piling up. The day-close XML export errors also log a useless stack-trace object reference. Both should be fixed.

In startStatusJournalRefresher, every call spawns a polling thread plus a javax.swing Timer. The thread exits when the view is hidden, but the timer's action listener only checks whether the view is visible and otherwise skips its body, so the timer never stops. Repeated calls therefore leave more and more idle timers firing on the EDT. The simplest fix, which the existing branch suggests, is to stop the timer from inside its own listener when the view is no longer shown, using e.getSource() cast to Timer. This avoids keeping a field reference and lets each timer end itself. One edge case is that a hidden-then-reshown view won't revive the old timer, which is fine because showing it again means calling the refresher again. I also need to update the method's doc comment to say both end.

Separately, execXMLReport's catch concatenates ex.getMessage() with ex.getStackTrace(), which prints an array identity, not a trace. I'll log via Utils.getMessageAndStackTrace(ex), which probably exists for this; I should confirm its signature. A test should check that the timer is not running after the view hides.